The Greed for Glory message classes are still built on older messaging packages. Kingdom messages such as the quest task, role update and kingdom row use one base, and others such as the battle-log request use a different one. The project is moving to the shared Grunt core messaging library, so each message needs to build against it while reading and writing exactly the same bytes as today. Clients and servers on either side of the upgrade must keep talking to each other. The result should be one consistent message base and no dependency on the old packages.

KingdomQuestTask currently extends BaseMessage from com.prirevik.common.messaging and reads through MessageInputStream. An empty body sets MessageVersion.V1. If the body starts with a format byte of 42 followed by three zero bytes, it sets V1 and calls readFieldsChecked(in, true). The tagged path in readFields calls readFieldHeader(16, in) before each field and switches on RETURN or READ. For questType it maps the ordinal through RankStat.getRankStats() with a bounds check and falls back to RankStat.DEFAULT. On output, writeFields writes a 16 before each value, and writeFieldsChecked writes 42 markers between values. Both write methods carry @Override, so they are tied to whatever the base class declares.

The need comes from the library move, not from a behaviour bug. The Grunt core base is GruntMessage, with GruntVersion and GruntInputStream/GruntOutputStream, and StreamUtils now lives under grunt.core.io. On the new base, the header reader is readFieldAction and the checked writer is writeTaggedFields. Because of the @Override annotations, leaving the old names would break the build outright rather than quietly stop being called, and that helps during the switch. readFieldsChecked has no @Override and is only called from the constructor (and from within itself on the legacy path), so it keeps its name. In RequestBattleLogs, which used the com.prirevik.network.grunt base and called its legacy reader readFieldsPrefixed, I rename that reader to readFieldsChecked so every message uses the same name.

One option is a thin compatibility layer: keep BaseMessage as a subclass of GruntMessage and add aliases for the renamed methods. That keeps the diff small, but it leaves two names for each concept and keeps the old packages around indefinitely. The other option is a direct rename in each message class. It is mechanical, it touches nothing in the field logic, and afterwards nothing refers to the old packages. I prefer the direct rename because the byte handling stays untouched, and reviewing it comes down to checking identifiers.

The wire format is what must not drift. The 16 field tags, the 42 legacy marker, the three-zero check, the 43 tagged marker and the order of fields all stay the same in the code, so old and new peers should interoperate. The fallbacks stay as well: an out-of-range ordinal still gives RankStat.DEFAULT, taskCountForQP defaults to 0, and an empty body still means V1 with defaults. If a 42 is not followed by three zeros, no version is set and the defaults remain. I keep that behaviour as it is rather than changing it here. The else branch for other leading bytes is not part of this rename and should behave as it does today. RequestBattleLogs documents that it throws for bytes other than 42 or 43, and the kingdom classes probably do the same.

Other things have to move together. KingdomRoleUpdate and KingdomRow need the same treatment, and KingdomRow's nested flag reading changes beginNested to enterNested. Every other message class in the package needs the same renames. Anything that constructs messages from a stream or registers them by name needs checking, because it probably still refers to the old input stream type. The build dependencies also need to drop the old messaging packages.

Tests should pin down byte-for-byte compatibility. For KingdomQuestTask, write a populated instance with writeFields and with writeTaggedFields, then read each back through the stream constructor and compare all fields, including taskData. Feed the constructor an empty stream and expect V1 with defaults. Feed it a hand-built legacy payload starting 42,0,0,0 and check the parsed values. Check that an out-of-range questType ordinal yields DEFAULT. Finally, compare the serialised bytes against fixtures captured from the current code so that any accidental format change shows up.